While an AI music video is being made, the history list stops following its progress. The top entry sits in the making state and never updates unless the user refreshes by hand. The list should keep checking that record until it finishes, so users can see when their video is ready.

In MvListUpdateTask, when the first item in the list has the "making" status, the code records the making status through HistoryTabStatusEntity and AppStateManager. It then calls mainHandler.postDelayed(null, 5000L). That call does nothing useful, so no follow-up request is ever scheduled and polling stops after the first response. My fix is to capture the id of the top item and post a runnable that calls viewModel.getMusicMvHistoryProgress(id) after 5000ms. I capture the id into a local variable instead of reading list.get(0) later, because the list may be replaced before the runnable runs.

Other pieces are needed too. The view model needs the progress request. The observer has to start polling when page 0 loads with a making item on top, status 1 or 4. The progress callback probably routes back into this task, and that would close the loop. The status 2 branch already saves the finish status and should leave nothing scheduled. A test should confirm that a making record schedules exactly one request after the delay, and that a finished record schedules none.